The integral shop "more" screen test is flaky. It taps the integral sort control twice in a row and then expects "康源维生素小瓶" to be listed before "花间集面霜试用装". The sort order should be checked reliably, so that the test fails only when sorting is actually broken.

Right now the test in IntegralShopActivityTest opens IntegralShopMoreActivity and checks both items are shown. It then calls performClick on mLayIntegral twice back to back and asserts the final order. Each click probably fires an asynchronous load of sorted data. When the second click asks for data before the first answer arrives, the two responses can land in either order. The adapter may then show the first sort's result last, and the order check fails at random. I want the first answer applied before the second click. I take the adapter's data list from mRecyclerView through IntegralShopAdapter.getData(), remember the entity at index 0, and after the first click wait with Host.idleUntil until rows.get(0) is a different object. This assumes the reload replaces the entity objects, likely with fresh parsed instances, rather than reordering the same ones. That needs a check. I compare by identity rather than by shown text. The first sort might put the same item on top, and a text comparison could not tell a fresh result from a stale one.

Holding the list returned by getData() only works if the adapter keeps that same list instance and refills it in place on reload. That also needs a look. If the adapter swaps in a new list instead, the captured rows never changes and the wait can never succeed. OpenLiveActivityTest has the same kind of race after a sort in SelectedShopActivity, and it gets the same treatment. It waits until the adapter's first row is a new object, and only then picks the next row. The test should pin down that each sort response is consumed before the next request is made, and that the final order shows "康源维生素小瓶" first.